The workspace tests for issue 16, job 3 only cover making someone a manager from the workspace's notices. The other way an owner does this is untested: opening the members tab on the dashboard, tapping the manager section, picking a member and saving. A regression in that screen or in the server call behind it would go unnoticed. I want a test that walks an owner through that path and then checks that the workspace's profile list on the server names the chosen member as a manager. That way the two routes to making a manager are both covered.

The notification test class has one scenario today. An owned workspace is seeded, the notices are opened, "add as manager" is tapped on the first row, and the test waits for the text "Pia Stone manages Keel." The members tab offers another way to assign a manager, and nothing drives it. I am adding a second test to the same class and widening the class doc comment so it describes both routes under job 3.

The new test seeds a workspace owned by "Ari Voss" named "Mill" and adds one member, "Bea Lott", using the existing Workspaces helpers. It opens the owner dashboard and selects ep_members on the BottomNavigationView. The tab's content probably inflates asynchronously, so the test polls with Launch.runUntil until llMangerSection exists before clicking it. I keep that id exactly as the layout spells it. The next started intent must resolve to EnterpriseAssignManagerActivity, which pins the navigation target. The test then opens that activity and waits for rvManageMembers to hold exactly one child. That child should be Bea Lott alone, which pins that the screen lists only plain members. It checks the member's name in the screen's text, ticks chk_manager on that row, taps rlSave, and waits for the activity to finish.

Watching the UI finish is not enough, because the result must actually reach the server. So the test asks the server for enterprisegroup/getprofilelist using the owner and master tokens. It reads Details.ManagerList and expects "Bea Lott" at index 1. I assume index 0 is the owner, who is probably listed as a manager already, and that a newly assigned manager is appended after. That ordering assumption still needs a check against the server behaviour.

The imports needed are BottomNavigationView and EnterpriseAssignManagerActivity. The members test class beside this one gains an edit-member scenario in the same style, so the helpers are shared. Launch.nextStarted, open and texts, and Workspaces.owned, member, ownerDashboard and post must all behave as the existing tests already use them. The waits are generous because the screens load from the server.